The helpers for finding a view by its text and tapping the list row that shows it live inside the AutoPay activity test. Other stub-backed tests, such as the vehicle list test, keep their own copies. These helpers should be shared by every stub-backed test so copies don't drift apart.

Today `findText` and `ParkingStubSupport.tap` are top-level functions in the AutoPay test file. `findText` walks the view tree and returns the first `TextView` whose text starts with the given string. `tap` waits until that view appears, then climbs its parents and clicks the first clickable one. VehicleListActivityTest does not use them. It has a private `View.withText` that matches exact text, and it sets the session token by hand. I am moving both helpers into the file that holds the stub support base class, since every test that could use them already extends it. That file then needs the `Activity`, `View` and `ViewGroup` imports. I am not adding a new utility file because this file is already the shared test home.

Other things have to change too. The AutoPay test drops its copies and the imports it no longer uses. The vehicle list test drops `withText` and calls `findText` on the dialog's decor view. It also calls `signIn()` instead of setting the token inline, so `signIn` needs a shared home as well, and I still need to check where it lands. There is one edge case. `findText` matches on the start of the text, not the whole text, so "Golf" could also match a longer label that appears first. The dialog test should still pick the right model, and saving should still bring the list to three rows.